The event carrying a deleted search-history entry names its payload field `count`, though it holds a `SearchHistoryItem` and not a number. This misleads anyone reading the subscribers. The field should carry a name that says it is the deleted item, and every handler should read it under that name.

`HistoryDeletedBox` wraps one `SearchHistoryItem` in a public field called `count`. Every handler then reads `item.count.type`, `contains(item.count)` and the like, where `item` is the event box itself. That reads as if a box held a counter. The subscriber in this activity checks for type 401, finds the entry in `historyAdapter` by equality, removes it, and then asks `SearchHistoryManager` for what is left. `SearchAssociationFragment` does the same against its `searchType`.

I'm renaming the field to `item`, so `item.count` would become `item.item`. To avoid that, I'm also renaming the handler parameter to `box`, giving `box.item`. This is a plain rename with no change in behaviour. The null checks, the 401 filter, the index taken before removal and the header handling all stay as they are. The field stays public and reassignable. Any other place that uses `HistoryDeletedBox`, such as wherever the event is posted, still needs a look so it compiles after the rename. A test only needs to confirm that posting the event still removes the matching row.